The driver's home page gives no sign that the driver still has an unfinished order. The home page shows the title bar and the list of message cards. When the running-order check finds a pending order, nothing on the home page tells the driver, so they may miss that a trip is still open. I want a short banner on the home page that says there is an unfinished order. It should appear when the running-order check reports one and stay hidden otherwise. It should work while the page is visible and not linger or leak when the page is stopped.

HomeFragment builds a vertical LinearLayout holding the title view and a RecyclerView. The list is added with MATCH_PARENT in both directions, so it takes all remaining space. In onStart the fragment registers HomeFragmentReceiver for BroadOrderActions.ACTION_REFRESH, reloads the presenter and requests every part through HomeRepository with FLAG_ALL. onStop cancels that request and unregisters the receiver. Nothing here listens for the running-order result, and the layout has no place for a banner. That is the whole gap: the signal exists elsewhere as HomeConstants.ACTION_RUNNING_ORDER_RESULT, but the home page never hears it.

I don't want the fragment to interpret the broadcast itself. I'll keep the decision in a separate receiver, HomeBannerPendingOrderReceiver, which writes into a shared HomeBanner.pendingOrderShown LiveData. The fragment only observes that value with viewLifecycleOwner, so the observer dies with the view. The fragment could poke the view straight from a receiver, but that ties view references to a receiver that outlives the view after onDestroyView. The LiveData also lets the state survive view recreation. The observer treats only true as visible. Null or false keep the banner GONE, which covers the initial state before any check has run.

Layout has to change too. With the list at MATCH_PARENT height, a banner added after it would be pushed off screen. I'll give the list height 0 with weight 1 and add the TextView under it at WRAP_CONTENT. It starts GONE and gets its text from a new string resource, hh_home_pending_order_banner, which needs adding. The banner receiver is registered and unregistered in onStart and onStop alongside the existing one, so it follows the same visible window. One edge case: because HomeBanner holds static state, a stale true could show the banner on a later page. Whoever clears the pending order probably needs to reset it, and tests must reset it.

The test should place the fragment in a Robolectric FragmentActivity and take the banner as child index 2 of the root, after the title and the list. It should assert the banner is GONE at first. Then it sets PendingOrderUtil.pendingOrderId, calls PendingOrderUtil.broadcastRunningOrderResult, lets the main looper settle, and expects VISIBLE. A finally block should clear the pending order and set HomeBanner.pendingOrderShown back to null so other tests start clean. Exactly which result codes mean "show" is the receiver's concern and probably deserves its own check.